Across the presenters, the `onSuccess(ArrayList<String> …)` callbacks name their parameter inconsistently and misleadingly: `shrBeans`, `messgeBean`, `numbers`, `arrayBean`, `myorderBeanArrayBean`. None of these say what the value is. I want one clear, uniform name so the callbacks read alike and stop suggesting data that isn't there.

In ShrPresenter, two `SubscriberRes<ArrayList<String>>` callbacks take a parameter called `shrBeans`. One runs after a delete and the other after the address step. Neither body reads the parameter. The delete path only shows the toast and calls `getList(rootView, 1, 20)`. The name suggests a list of `ShrBean`, but the value is an `ArrayList<String>`. The same mismatch shows up in AddPresenter, TuiHuoPresenter, ChangePresenter, QuanPresenter, BaoPinPresenter, SendZuRangPresenter, AddShrPresenter, TuiJianPresenter, OrderPresenter and ShopClassPresenter.

I'll use the generic name `data` for every `ArrayList<String>` success parameter. These responses are plain acknowledgements, so a type-specific name would only mislead again. The one typed callback, TuiJianPresenter's `onSuccess(UserBean numbers)`, does read its argument, so it becomes `userBean` and its `carcount` references change with it. This is a pure rename with no behaviour change. A test is hardly needed. Compiling is the check, plus confirming that no body still refers to an old name.